The selection-tracking field in RechargeAdapter is named `id`. That name hides its purpose and reads like an identifier rather than a position. The sibling adapters use `id` and `b` for the same idea. Rename the field so its meaning is obvious and consistent across adapters. The selection behaviour must stay exactly as it is.

RechargeAdapter keeps the index of the chosen price tile in a public var named `id`, which starts at 100. onBindViewHolder gives the tile whose position equals it the R.mipmap.border_xz background. The click handler stores the tapped position there and then calls mItemClickListener. The name `id` suggests a data identifier, and inside a view adapter it is easily confused with view ids like R.id.price. The same pattern appears as `id` in the two BeadhousePopWindow adapters and as `b` in BiningFamilyAdapter, so I'm giving all of them the name selectedPosition. A getter or a wrapper type would add churn for no real gain.

This is a pure rename. The default of 100, the equality check and the click handling stay as they are. So does the existing behaviour where other tiles keep their backgrounds until rebound. Because the field is public, any callers that read or write `id` or `b` on these adapters probably exist and still need a look so they compile against the new name. A test should confirm that the tile at the stored position still gets the border and the others don't.